The data binding class for the moment topic detail screen refers to its layout through an import of `R$layout` from the moment module. That name does not resolve against the `R` class the resource build produces, so the file probably fails to compile and blocks the module. Several other binding classes across the live, gift, permission and moment modules have the same problem. The binding should refer to its layout resource the ordinary way, so these modules compile and the binding inflates and binds moment_activity_topic_detail as before.

MomentActivityTopicDetailBinding has three static factories that name the layout id directly. The `bind(View, Object)` method casts the result of `ViewDataBinding.bind`. One `inflate` overload takes a parent and an attach flag, and the other inflates with a null parent and no attaching. All three pass the layout id as `R$layout.moment_activity_topic_detail`, and that comes from an import of `com.daltavia.business.moment.R$layout`. In Java source, the layout ids live in the nested class `R.layout`. A dollar-joined name is not how source code reaches a nested class. Unless some top-level class really has that name, which I doubt, the import does not resolve, and every use of the id fails with it.

The smallest fix is to import `com.daltavia.business.moment.R` and write `R.layout.moment_activity_topic_detail` at the three call sites. I could import `R.layout` directly and keep bare `layout.` references, but that reads oddly next to the rest of the code base. Fully qualifying each use is noisier. The module's `R` class is the usual choice, and the other binding classes I'm fixing use it too. Nothing else in the factories changes: the same arguments, the same casts, and the same null-parent, non-attaching behaviour in the two-argument `inflate`.

The same import and reference pattern also has to change in LiveItemSideRoomBinding, LiveViewSideVideoListBinding, GiftRoseEffectBinding, ActivityPermissionBinding and MomentCustomDialogContentBinding, each against its own module's `R`. Other files may still need a search for remaining `R$` imports. A test should check that the module compiles. It should also check that `bind` and both `inflate` overloads produce a binding for moment_activity_topic_detail, and that the two-argument overload returns a root with no parent.